The door lock details screen depends on the dp-to-px helper from the app.common package. The project is consolidating on the DensityUtil helper in the util package, so this screen should use that one. Its layout margins must come out the same as before.

In DoorLockDetailsActivity, the constraint-building code turns two dp values into pixels with DensityUtils.dp2px(this, 48.0F) and DensityUtils.dp2px(this, 30.0F). These results become margin16_ and top54_, which set where the view sits relative to an anchor found by a raw resource id. The only reason for the change is the move to the util package's DensityUtil, which probably also touches other files. The calls and their arguments stay as they are. I only swap the import and the class name at the two call sites.

I still need to check that DensityUtil.dp2px accepts a Context and a float, and that it rounds the same way the old helper did. Otherwise the 48 dp and 30 dp margins could be off by a pixel at fractional densities. I also need to find any other callers of the old helper before it can go. A test should confirm the converted values at density 2.0: 96 px and 60 px.